Visibility calls in the topic and IM screens pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember which number means what. The wanted outcome is that these calls name the intended state as Android's View constants, with no change in behaviour.

In LoadChoseMemberTask.showChoseMembers, emptyLayout gets setVisibility(8) and memberListView gets setVisibility(0). Those mean GONE and VISIBLE, but only someone who knows the values can tell. The same habit shows up in the sibling async tasks and click listeners across the topic and IM activities. One of them, ToggleInputPanelRunnable, even carries a comment explaining which number is which, and that is a sign the numbers don't speak for themselves. I'll use View.GONE and View.VISIBLE here and import android.view.View, since this file only imports AsyncTask from android. I won't add a local helper or constants: the framework names already exist and are what readers expect.

The constants have the same values as the literals, so behaviour can't change. A test is hardly needed. At most, one could check that after showChoseMembers the empty layout is GONE and the list is VISIBLE. The same conversion is needed in the other task and listener classes, including keeping 4 as View.INVISIBLE rather than turning it into GONE by mistake.